The root object store's id, -1, is a bare literal written separately where the engine registers the store and where remote lookups build the object URI. If one of these drifts, lookups will no longer reach the root object. The id should be defined once, and every use should refer to that single definition.

Today the engine's startup registers pImpl.m_LocalObjectStore in m_ObjectRegistry under the literal -1. RemoteObjectStoreManager.getRemoteObjectStore appends "?" plus Integer.toString(-1) to the URI it passes to uri2object. The two sides agree only because both happen to hard-code the same number. That convention belongs to the local object store itself, so I'm putting it on LocalObjectStore as a static _ID_ and having both the registration call and the URI builder read it. I'm not adding a helper in the registry or the engine, because the remote manager works through m_Core and would then depend on engine internals just to learn a number. The startup comment also has to name _ID_ instead of -1.

I should probably search the rest of the code for other -1 literals that mean the root object, while leaving alone the -1 values that mean something else. _ID_ has to stay an int, or at least fit register's parameter type. Its string form must still come out as "-1" when concatenated, so existing URIs keep resolving. A test should register the store, resolve a URI built with _ID_, and confirm the lookup returns the root object.